Several Robolectric tests need to let app time pass on the main looper. Today that helper lives in SongsTest, so RateTest, ExitDialogTest and AdsTest reach into another test class for it, and StartExample repeats the looper call itself. Waiting is the host's job and should live with the other host helpers, so every test uses one shared helper.

At the moment SongsTest defines a static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). RateTest, ExitDialogTest and AdsTest call it as SongsTest.idle, which ties them to an unrelated test class. StartExample writes the same looper call out inline. Host already holds what the tests share: it prepares the service binding, turns off ad fill and launches the app. Letting app time pass belongs there too, so I'm moving idle into Host with the same body and the same int-seconds signature. That makes the change a rename at each call site. I considered keeping it in SongsTest and having StartExample call it, but that would spread the cross-test dependency further.

Host then needs imports for Looper and java.time.Duration. It probably already uses shadowOf, since prepare calls it. SongsTest drops its copy of idle and calls Host.idle everywhere, including the Host.SONG_MS / 1000 wait. The other tests switch to Host.idle as well. SongsTest and StartExample can then remove imports they no longer use, and I still need to check which other imports become unused elsewhere. I'm adding no new test, because the existing timing tests already check the behaviour. For example, ExitDialogTest expects the push service to start only after 1 s plus 3 s plus 1 s of idling, and those tests should pass unchanged.